The customer list avatar, a small circle holding the first letter of the customer's name, takes its background and letter color from the app's own color holder (LocalColors and its avatarBg and avatarText fields). Other screens, such as the submit tag, product pills and bank settings, are moving to the Material 3 color scheme. The avatar should follow the same theme, so that it keeps matching those screens whenever the palette changes, including dark mode and dynamic color. Its size, shape and text size should not change.

Today the avatar composable clips a 26 dp circle and fills it with `avatarBg`. Inside a center-aligned box it draws the first character of the trimmed name at 12 sp, colored with `avatarText`. Both colors come from consuming `LocalColors.current` and casting the result to `AppColors`. The problem is that this composable keeps reading a separate app palette, while the sibling composables now read `ColorSchemeKt.getLocalColorScheme()` and look up colors by `ColorSchemeKeyTokens`. If the avatar is left alone, it drifts from the rest of the UI whenever the Material scheme changes.

Material 3 has no avatar slot, so I need the closest pair. `PrimaryContainer` as the background with `OnPrimaryContainer` for the letter is the standard container/on-container pairing, and it keeps contrast guaranteed by the scheme. I keep a single `colorsLocal` variable and consume it at both call sites, as the original code did and as the other files do. That way the shape of the composition stays the same: the restart group key, the skipping check on `changed`, the `$changed` masks passed to `Text`, and the box measure policy all stay untouched. I'm only swapping which local is read and how the color is picked. Reaching for `MaterialTheme.colorScheme` instead would mean a different call pattern from the neighbouring code, so I'm staying with the token lookup for consistency.

Other places that still read `avatarBg` or `avatarText` probably need the same treatment. Once none remain, those fields can be removed. The screen must also sit under a `MaterialTheme` that provides the scheme, or it will silently fall back to the default scheme. That provider needs checking. An empty or whitespace-only name still yields an empty initial through `take(1)`. A screenshot or UI test should pin down that the avatar background equals the scheme's `primaryContainer` and the letter color equals `onPrimaryContainer`, in both light and dark schemes.